The conference call store and the conference list user model have been reworked: the store now exposes call status as properties instead of functions, and the list user's audio flag is now called isMicActive. AllChatUsersCollector still uses the old forms, so it no longer builds against them. It needs to be brought in line while keeping its behaviour. Outside a call it lists the given users unsorted. In a call it lists everyone, ordered by raised hand, microphone, video and then name.

AllChatUsersCollector has two branches. When no call is ongoing, it maps the given ConferenceUser list directly into ConferenceListUser entries, unsorted. Otherwise it walks the call's participants. For each one it looks up the first matching in-call user by cryptoId and falls back to false and ConferenceState.UNKNOWN when there is no match. It then sorts with a comparator: handRaise descending, then the audio flag descending, then hasVideo descending, then displayName ascending. The code builds ConferenceListUser with named arguments, reads the audio flag as hasAudio, and calls ConferenceCallStore.isCallOngoing() as a function. All three now clash with the reworked types.

I switch the call check to the isCallOngoing property. The store's predicates have been reshuffled, though: the fragment now uses hasActiveOrPendingCall where it used to call isCallOngoing(). So I need to confirm that the isCallOngoing property is the condition this "in call" branch really wants. For ConferenceListUser I pass positional arguments in the order cryptoId, displayName, hasVideo, handRaise, mic flag, state. Named arguments probably no longer match the model's parameter names. Positional order is easy to get wrong, because three adjacent Booleans would silently swap if misordered, so I check that order against the model's declaration. In the comparator, hasAudio becomes isMicActive, and the sort keys stay the same.

A test should cover both branches. Outside a call, input order is kept and every field is carried across, with hasVideo, hand raise and mic each set differently so a swap would show. In a call, participants with no matching user get false and UNKNOWN, and the ordering follows hand, mic, video, then name.